Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, which hides the intent that these files stay private to the app. The planning screens and main screen should state the mode explicitly so the code is readable and consistent, with behavior unchanged.

In PlanningL2, onCreate and onStop each fetch pref_File with getSharedPreferences(pref_File, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already private access. The literal just doesn't say that. PlanningL1 and MainActivity use the same pattern for pref_File and system_file. I'll switch every call to the named MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. Since the value is identical, the stored keys such as "lastPlanningL2", and whatever onCreate does with them, keep working as before.

I'm not restructuring the repeated getSharedPreferences calls in onStop into a single cached field. That would be a separate cleanup. No real edge case arises, because the mode value doesn't change. Any test only needs to confirm that the last viewed URL is still restored after stopping and reopening the screen. I should still search the project for other getSharedPreferences calls that pass 0.